In NorviLorViewModel, the lazily created store for the short-player page list is held in a field named lazyValue. Its type is l_2, and it is built from a generic LambdaGroup with a magic index of 9. Nobody reading the view model can tell what the field holds or what creates it. The field should say what it is: a lazily created short-player page list. Behaviour must not change.

Right now the constructor sets lazyValue to a new l_2 wrapping new LambdaGroup(9). The name doesn't say what the value is. l_2 is an unclear wrapper, and the LambdaGroup index hides which factory runs. I'm assuming index 9 produces a ShortPlayerPageListData and that l_2 behaves as a lazy holder, but I still need to confirm both before I rely on them. I could keep l_2 and only rename the field, but then the type would still be unreadable. The standard kotlin.Lazy already has the semantics we need. So I'll declare the field as kotlin.Lazy<ShortPlayerPageListData> named listStore and create it with LazyKt.lazy over the ShortPlayerPageListData constructor reference. That drops the imports for l_2 and LambdaGroup and adds one for ShortPlayerPageListData.

One edge case: LazyKt.lazy defaults to synchronized initialization. If l_2 was unsynchronized or cached differently, the threading behaviour shifts a little, but on a view model that should be harmless. Since the field is public, every reader of lazyValue needs updating. Callers that did l_2-specific access should now call getValue(), and I need to search the project for them. Other cases of LambdaGroup(9) may be used elsewhere, so I'll leave the LambdaGroup class itself alone. A test should check that listStore is not yet initialized right after construction and that it returns the same ShortPlayerPageListData instance on repeated access.